CategoriesActi has leftover clutter in its consent-form code. In two places it reads a main-thread Handler from ConsentModule into a local that is never used. It also keeps imports only for those locals. This adds noise and compiler warnings and suggests posting work that never happens. The unused pieces should go, with behaviour left exactly as it is.

In CategoriesActi, both consent paths assign `ConsentModule.handler` to a local `mainHandler` and then never touch it. One path is inside the callback that casts to `ConsentFormImpl`, the other is where `formLoader` comes from `AppComponent.get(this).getCache()`. Right after each assignment comes the main-looper check that throws `IllegalStateException`, and that check is what actually enforces threading. The handler local gives a reader the wrong idea that work gets posted to the main thread. I'll delete both locals, then the `android.os.Handler` and `consent.ConsentModule` imports, which nothing else in the file seems to use. I still need to confirm that with the compiler. `Looper` stays because the checks need it.

I could instead use the handler to post the work rather than throw on a background thread. That would change behaviour, though, and this is a tidy-up that matches similar dead-local removals elsewhere in the project. The one thing that matters is that reading `ConsentModule.handler` has no side effect. It's a plain field read, so dropping it is fine. A test should check that calling from a non-main thread still throws, and that the form still loads and shows on the main thread.